The test methods in GameEventsTest carry Javadoc comments that each begin with a "J24:" label before the actual description, for example "J24: a dying player is told where (whole blocks) and in which dimension." The label tells a reader nothing about the behaviour under test. It is internal bookkeeping that clutters every comment and will confuse anyone who does not know what it refers to. The comments should just state the behaviour each test checks, in plain words, so the test file reads cleanly and stays understandable on its own.

GameEventsTest extends HostTest. Each of its test methods has a one-line Javadoc saying which game behaviour it pins down: the death message naming the place and dimension, the binding charm returning tossed gear and keeping armour across respawn, armour dropping without the charm, the fake shadow kill reward, the energy generator book, an advancement granted only once, shadow fluid buckets infecting, magic weapon shadow damage, anvil repair with unreal metal, and fuel tooltips. Every one of these comments starts with "J24:". The sentence after the prefix is the useful part. The prefix is an opaque tag that explains nothing to someone reading the test.

The trouble is purely readability. The label ties the comments to some outside context that the source file does not explain, so a reader has to skip over it every time. It also makes the comments look like tracking notes rather than descriptions of behaviour. Nothing in the test bodies depends on it, and no assertion, method name or helper such as player, toss, fill, count or dieInArmor refers to it.

The fix I want is the smallest one: drop the "J24: " prefix from each comment and keep the rest of the sentence word for word. Each comment already starts with a lowercase phrase that reads as a complete description once the tag is gone. I could rewrite the comments into capitalised sentences or reword them, but that widens the change. It would also invite disagreement over wording that is already accurate. I could delete the comments altogether, but they say things the method names only hint at, such as "whole blocks", "3 energy powder and a burned fragment", and "a second altar centre gives no second book". Those details are worth keeping.

I need to check that I catch every occurrence in this file, including any comments further down that I have not edited yet. The same prefix probably appears in other test classes too. Those need the same treatment so the style stays consistent. A project-wide search for "J24" settles that. I also need to leave the text after the colon exactly as it is, including odd spellings like "centre" and "armor", so that no meaning shifts by accident.

There is no behaviour change here. The test bodies, the assertions such as the health comparison with the 1E-4F tolerance, and the helper methods all stay as they are. Only comment text changes, so the compiled tests are the same and no new test is needed. Running the existing suite is still a cheap check that an edit near a method has not broken anything, for example a stray character slipping outside the comment.

What should stay pinned down is exactly what these tests already check. Death chat names the block position and the dimension. The binding charm cancels tossing of a sword or armour and keeps gear through respawn. Without the charm, armour drops and the respawned player wears none. The advancements give the right rewards only once. The fluids infect, the weapon adds 2 damage, the anvil repairs, and tooltips show fuel energy. The cleaned-up comments should go on describing those behaviours accurately.